The coin mining timer presenter adds a fresh app-lifecycle listener to the application context on every attach, and none of these listeners is ever removed. Each one holds the presenter strongly, so presenters pile up in memory. After a presenter is destroyed, its old listeners still react to foreground events and can restart its timer, which keeps ticking with no screen behind it. I want each presenter to hook into app foreground/background at most once, to stay collectable once nothing else uses it, and to never resume its timer after it has been destroyed.

Right now `registerAppStateListener` builds an anonymous `ActivityListener` inside the presenter and passes it to `AppContext.getInstance().addActivityListener`. It is called from `attach` every time, and the existing comment already admits that nothing removes it. Being an anonymous inner class, it captures `CoinTimerPresenter.this`, so the app-wide context keeps every presenter alive. Its `onForeground` calls `startTimer` whenever `timerSubscription` is null or disposed. That is the case right after `onDestroy` has called `stopTimer`, so a dead presenter comes back to life the next time the app returns to the foreground.

The obvious fix is to remove the listener in `onDestroy`. I'm not sure `AppContext` offers a matching remove method, and I don't want to widen this change into that class, so I work within what I know is there. I keep the listener in a field and return early if it already exists, which gives one registration per presenter no matter how many times `attach` runs. I move the listener into a static factory method so it has no implicit outer reference, and I give it a `WeakReference` to the presenter. The foreground and background callbacks get the presenter from that reference and do nothing if it has been collected. I also add a `destroyed` flag. `onDestroy` sets it before stopping the timer and `attach` clears it, so a presenter that is re-attached works again. `onForeground` checks the flag and skips the restart for a destroyed presenter. `onBackground` still calls `stopTimer` on any live presenter, which does no harm.

One cost stays: the listener object itself is still registered and is never removed. What is left is a small, inert object instead of a whole presenter. The existing order, with `startTimer` called before registration in `attach`, stays as it is, and I update the comment in `attach` to describe the new behaviour.

Tests should check several things. Attaching twice registers exactly one listener. A foreground event after `onDestroy` does not start a timer. A foreground event after re-attaching does start one when no timer is live. A foreground event while a timer is running never stacks a second one. A destroyed, unreferenced presenter can be garbage-collected even though its listener is still registered.